Click handlers in the binding classes send events to view-model flows through several different helpers: EventUtils, EventEmitter, EventFlows, NavigationEvents, and a few CoroutineKt variants, each with its own method names. We want one shared way to emit a value or a bare signal into a flow from a scope, so the bindings read alike and are easier to maintain.

Today this binding's terms-of-service click clears hasToRequestTos. It then calls EventUtils.emit with requestTransitionToShowTerms, the view model's scope and the dialog action id. The restore-purchase click calls EventUtils.signal on requestRestorePurchase. Other bindings do the same job through EventEmitter, EventFlows.emitValue/emitEvent, NavigationEvents.navigate, and CoroutineKt.emit, emitOn and postMessage. The behaviour is basically identical everywhere: launch in a scope and push a value, or push a unit signal. The duplication is the only problem.

I'm settling on two entry points in the app.coroutine CoroutineKtKt facade. emitOn takes a flow, a scope and a value. signal takes only a flow and a scope. In this file that means swapping the import and the two calls. The ordering stays the same: hasToRequestTos is set to FALSE before the emit. The null check on vm also stays as it is. One edge case is that emitOn must accept any value type: Integer ids, Boolean, Unit, ConfirmationType and String messages. The CodeImport binding passes appController as the scope argument, so the parameter probably has to be a CoroutineScope that appController satisfies; I need to check that. The old helpers may become unused, and whether to delete them still needs a look. A test should confirm that a click emits exactly one value on the right flow.